Localized strings from the discovery beans always come out in one language, whatever locale the current JSF view uses. Users browsing in another locale should see messages in their own language. Lookups made outside a request should still behave as they do today.

Today getStringForKey reads from the static resBundle. That bundle is probably loaded once for some fixed or default locale, so every lookup returns the same language no matter who is asking. The locale of the current view is never consulted. Because the method is static and shared by all beans, I can't just keep a per-user field on the bean. Resolving the bundle on each call from FacesContext.getCurrentInstance() and the view root's locale fits that shape. ResourceBundle.getBundle caches internally, so the cost per call stays small.

Edge cases are the main concern. There may be no FacesContext, for example on a background thread or during startup, or the context may have no view root yet. In both cases I fall back to the existing resBundle, so the null-bundle warning path still works as before. I am assuming NLS holds the bundle base name. If no bundle exists for that name, getBundle throws MissingResourceException instead of returning null, and an unknown key still throws as the comment says. A test should set two different view-root locales and check that the strings differ. It should also check that a lookup with no FacesContext returns the default-bundle text.